The watch-list page (the Movies / TV series list inside the watch-list tab) no longer fits the shared base fragment. That base now expects an overridable view model property and its own layout and set-up hooks, and the page's click handler comes from an unrelated category package. The page should build and behave as before: list loading, paging, pull-to-refresh and movie clicks all keep working under the current base.

Right now PageWatchListFragment extends app.ui.base.BaseFragment. It keeps its view model in a private property and hands it out through an overridden getViewModel(). It also names its hooks getLayoutId, onViewCreated and usesDefaultToolbar. The base, as WatchListFragment uses it, wants an overriding viewModel property plus getLayoutResId and bindViews. So the page no longer matches the contract. The click handler is also borrowed from app.category.work, which ties this page to another feature.

Renaming every hook inside the fragment would touch code that works. Instead I'll alias the import to a small watch-list page base that maps getLayoutId, onViewCreated and onData onto the base's hooks. That base also takes view models from the activity's Hilt factory. The click handler import becomes a watch-list-specific handler. viewModel turns into an override. I drop the getViewModel override, but callers still use that name, so an extension keeps it. The extensions also expose loadWatchList, uiState and error over the view model's own members. layoutListener stays lazy, because binding must exist before the layout manager is read, but it has to become public. The refresh listener calls reset() on it before reloading page 1 with the current listType. A test should check that pull-to-refresh clears the refreshing flag, resets paging and requests page 1 for the selected type. It should also check that the page's layout and view set-up still run through the base.